The home screen crashes when the pending-count data comes back without a merchant home-service pending count or an account pending count. When a count is missing, the screen should treat it like zero and drop any existing pending card. It should not fail.

Both places in HomeActivity that decide whether to show a pending card compare the model's count directly with 0. That comparison is done on getMerchantHomeServicePendingCount() in one spot and on getAccountPendingCount() in the other. The methods can return null, so they probably return a boxed Integer, and auto-unboxing a null throws a NullPointerException. A response that leaves out a count therefore crashes the refresh instead of hiding the card. The behaviour I want for a missing count is the same as for zero. If the list holds only the dummy placeholder (templateId == null), nothing changes. Otherwise the existing card is removed.

The smallest fix is to add a null check ahead of the zero comparison in both conditions, so the existing branches handle null exactly like 0. I'll update the comment to match. Tests should feed a null count with a dummy item and with a real card, and confirm no crash plus the same outcome as a zero count.